The login screen test never covers a user who taps login without first ticking the user agreement. The agreement prompt that should appear goes untested and undocumented. That path should be covered, captured as a screenshot, and the test should confirm that dismissing the prompt leaves the user logged out.

Right now CSLoginActivityTest types the code into password_edit and shows the "features-login" screen. It then ticks guide_shown, shows "features-login-agreed" and taps login_button. The unticked path is never exercised. The agreement prompt it should raise is not captured, and nothing checks that login is held back. I'll tap login_button before the tick. Then I'll advance the main looper a little, 300 ms, and settle, so the popup has time to appear before it is shown as "features-login-agreement". The popup's own views are probably not in the form's hierarchy, so I reach tv_quit through PopupFinder, as the area photo test does for its popup views.

After quitting the popup, the test should pin down that AppPrefs.isLogin() is still false. That shows the login really waits for the agreement and not just the dialog. The existing tick-then-login flow stays as it is, so the successful path is still checked afterwards. I still need to make sure that tv_quit is the right view name for the dismiss action in this popup.